The user menu never closes when an item is picked: the activity only loads the menu and never listens to the session's commands, results or picked items, so the menu stays open. Picking an item, or a result from the session, should finish the activity with that result.

Today `UserMenuActivity` only calls `loadUserMenu()` in `lifecycleScope`. `PerformerCommandsCollector`, `StartCommandsCollector` and `ResultCommandsCollector` exist but nothing starts them. `PerformerCommandsCollector.invoke()` suspends while its flow is collected, so calling the collectors one after another would block on the first. I'll launch each one, and `loadUserMenu()`, in its own child coroutine inside `lifecycleScope.launch`. This lets them run side by side and keeps them tied to the activity's lifecycle, so they stop when it is destroyed. Each one is fed from the matching view-model flow: `wishes`, `events` and `results`.

The performer type in the usermenu package is now `FinisItem`, not `FinishItem`, so the import, the `Flow<FinisItem?>` parameter and the KDoc have to use that name. `UserMenuActivity` is internal, so a public collector whose constructor takes it won't compile. I'll make this collector `internal`, and the other two as well. A test should check that a non-null item finishes the menu with that item.